KefuMessageLauncher cannot accept a request parameter map that contains null values. It also routes its background request and main-thread delivery through two classes with unclear names. Callers need to pass nullable parameters, and the launch flow should be readable and easy to maintain.

Right now `launch()` does two things. On Dispatchers.IO it builds an instance of a class named `MainViewModel$getKefuMessageData$$inlined$launchWithParser$1$1`, hands it the map, and invokes it. On Dispatchers.Main it builds a second, similarly named class with the result and `cb`, and invokes that. It is unclear what those classes do beyond performing the request and delivering the result. The constructor takes `TreeMap<String, Any>`, so any caller holding optional parameters that may be null cannot pass the map without filtering or casting it first. I want to widen the type to `TreeMap<String, Any?>` and call two plainly named suspend helpers, `kefuRequest(map)` and `deliverKefuMessage(rr, cb)`. Those helpers have to be written in the same file with matching signatures. `kefuRequest` must accept nullable values and decide what to do with them, either skipping nulls or sending them as empty.

The try/catch around both dispatcher switches stays the same. That way an exception thrown during delivery on the main thread still reaches `cb.onFailure` with `localizedMessage`. A test should check three things. A map with a null value goes through the request without crashing. A successful result reaches the callback on the main dispatcher. An exception thrown inside delivery ends up at `onFailure` rather than propagating.